The Thrift-style `Selector` struct exposes its "mark this field as set" methods for id, version, changeset_id and deleted under names that end in an unclear `$1385ff` suffix. Nothing else in the class is named that way, and no caller would guess these names. The four methods should be available as plain `setIdIsSet`, `setVersionIsSet`, `setChangeset_idIsSet` and `setDeletedIsSet`. They should do exactly what they do today, and the class's own setters and deserializers should keep marking fields as set the same way. This matters so the struct's API is predictable and usable from other code.

Right now `Selector` keeps presence for its four primitive `long` fields in a single byte, `__isset_bitfield`. Bit 0 is id, bit 1 is version, bit 2 is changeset_id and bit 3 is deleted. Each field has a fluent setter, such as `setId`, that stores the value, calls a public final method to flip the field's bit via `EncodingUtils.setBit(..., true)`, and returns `this`. There is also a matching check that reads the bit with `EncodingUtils.testBit`. The flipping methods are named `setIdIsSet$1385ff`, `setVersionIsSet$1385ff`, `setChangeset_idIsSet$1385ff` and `setDeletedIsSet$1385ff`. It is unclear why they carry that suffix, and it makes them awkward to call from outside the class.

The fix is a rename to the conventional names, with the bodies left untouched. The same bit indices stay, and the `(byte)` cast of the `setBit` result stays. I also need to update every call site inside the class, and there are three kinds. The first is the four fluent setters. The second is the tuple-scheme reader, which reads an 8-bit `BitSet` and, for incoming bits 0, 1, 2 and 7, reads an i64 into the field and then marks it set. The third is the standard-scheme reader, which handles field ids 1, 2, 3 and 8 when the wire type is 10, reads the i64 and marks it set, and otherwise skips through `TProtocolUtil.skip`. Deleted is read from tuple bit 7 and field id 8, but its presence flag is bitfield bit 3. That mapping must stay intact, since I am only renaming the method it calls.

I did consider an alternative the code itself suggests: keep the suffixed methods and add plainly named ones that delegate to them. That would let any existing callers keep compiling. But it leaves two public entry points for the same bit flip, and it keeps the unclear names in the public surface, which is the thing being complained about. A clean rename is simpler, and the methods are small enough that there is nothing to share.

Because these methods are public, code elsewhere in the project probably calls the suffixed names directly, for example when building a `Selector` field by field. Those call sites still need a look and must switch to the new names, or the build breaks. I should also check whether sibling structs use the same suffix pattern and whether the same cleanup is expected there. I won't assume it is, but a search for the suffix across the project is cheap.

On edge cases, the rename changes no behaviour. Setting a field to 0 still marks it as set, because the flag is independent of the value. Calling the marker more than once is harmless, since it only sets a bit. Fields that arrive with the wrong wire type are still skipped and left unmarked, because the skip branch never calls the marker. The object-typed fields between changeset_id and deleted are not affected here.

A test should pin down the flags through both paths. The first path is direct: call each fluent setter, including with a value of 0, and assert that the matching is-set check reports true while the others stay false. The second path is serialization: build a `Selector` with only some of the four fields set, write it and read it back through both the standard and the tuple scheme, and assert that exactly the same fields report as set and hold the same values. Deleted deserves its own case, because of its offset tuple bit and field id.